The ILS approach settings dialog stores the wrong numbers for its speed fields whenever the speed unit in settings is not km/h. This affects the ILS speed, the four BK turn speeds, the RU speed and the two 180° turn speeds. The values are kept in km/h, so a speed typed in knots, for example, is not saved as its km/h equivalent, and the ILS calculations that read it get a wrong speed. Whatever speed unit the user picks, each ILS speed field should be saved as the correct km/h value.

In the save handler of frag_Dialog_Zax_ILS, each speed field follows the same pattern. If the EditText is empty, the key is removed. Otherwise the text is parsed as a double, converted from the user's chosen speed unit (F.getV(getActivity())) to "km/h", cast to float, and written with putFloat. The comment above the first one explains why putFloat is needed: these keys are read with getFloat. The storage side is therefore consistent. The conversion itself is the problem.

Every one of these conversions calls F.toS. In the rest of the code, toS is the distance converter; Turn, for instance, uses F.toS(r, "м", F.getS(this)) to show a radius, and F.toV to turn a speed in the user's unit into "м/с". Passing speed unit names such as the F.getV result and "km/h" to the distance converter probably gives either no conversion or a meaningless factor. So a user working in knots ends up with the knot number saved under a key that everything else treats as km/h. With km/h selected, the mistake stays hidden because the conversion is effectively identity. That is probably why it has gone unnoticed.

The fix is to call F.toV with the same arguments in all eight places: ILS_V, ILS_BK_1_V through ILS_BK_4_V, ILS_RU_V, ILS_180_1_V and ILS_180_4_V. I'm keeping km/h as the stored unit rather than storing the raw typed value and converting on read. Other code already reads these keys as km/h floats, and changing the storage unit would also change the meaning of values users have already saved. The empty-field branch that removes the key, the (float) cast and putFloat all stay as they are. Only the converter changes.

I also want to check the reverse path. When the dialog fills its fields from the stored km/h floats, it should convert from "km/h" to F.getV(...) with toV as well. If it has the same toS slip, a value saved correctly would show up wrong the next time the dialog opens. I also need to confirm that the code consuming these ILS keys reads them as km/h. The other speed-using calculators use toV, which is reassuring, but I still need to look at the ILS consumers themselves. The Kren fields are angles and need no unit conversion, so they are out of scope.

Edge cases: an empty field still removes the key, so "not set" keeps its meaning. Non-numeric input still goes through Double.parseDouble exactly as before, so this change leaves its failure behaviour unchanged. Narrowing to float loses a little precision after conversion, but that is acceptable for a speed. If km/h is selected, the saved number should equal what was typed.

The test should use a non-km/h speed unit in the preferences (probably the "V" preference set to the knots index), open the ILS dialog, type a known speed into one or more of the speed fields and confirm. It should then check that getFloat on the matching key returns the km/h equivalent within a small tolerance, rather than the raw typed number. Covering more than one of the eight keys would catch a field that was missed. A companion check with km/h selected should show the value stored unchanged, and clearing a field should remove its key.